The app drawer dialog misbehaves in several small ways. Pressing Back while its pop-up menu is open closes the whole drawer instead of just the menu. Closing the menu leaves its container attached to the layout. After a memory clean-up finishes, the layout gets a bogus background instead of a transparent one. Per-app open counts never persist. The "该应用不存在！" uninstall guard never fires. The memory-killer thread's helper is declared in a way Java rejects. Back should close only the menu, state should persist, and the guards should work. The folder dialogs need the same fixes.

The dialog has several unrelated defects. In the clean-up animation's onAnimationEnd, setBackgroundColor receives R.color.transparent. That is a resource id, so it is read as an ARGB value rather than the real transparent colour, and the fix is to resolve it through context.getResources().getColor. Where the loop edits SharedPreferences before sorting myApps by getOpenNum, the editor is never committed. So whatever it writes is probably lost, and I want edit.commit() right after the loop, before the sort. The anonymous Thread subclass in the clean-up path declares killAll as public static. A static method inside an anonymous inner class does not compile, and it gains nothing from being static, so it becomes an ordinary instance method.

removeNemuView calls layout2.removeAllViews() and then nulls the field. The now-empty layout2 stays attached to its parent, so it can pile up across menu opens. Detaching it means casting getParent() to ViewGroup and calling removeView. That needs the android.view.ViewGroup import. In onKeyDown, when layout2 is non-null on Back, the code removes the menu and then falls through, so the same press also dismisses the dialog. Returning true after removeNemuView consumes the key.

The uninstall guard for xiezai tests that the package equals " " AND is null. Both can never hold at once, so the toast never shows. It should be OR. I am keeping the existing order of the two tests and will not claim this change adds null handling.

FolderDialog and TianJiaFolderDialog copied this logic, so they get the same fixes: detaching the menu view, consuming Back, and the OR condition. They also gain a guard so that Menu does nothing when mGrid.getSelectedItemPosition() is below zero, as happens after a touch leaves nothing selected. XinJianWenJianJiaDialog should use the clicked position rather than the list's selected position. A test should pin down that Menu pressed in a folder in touch mode with nothing selected leaves the folder dialog showing. Checks that one Back press closes only the menu, and that open counts survive, would also be worth adding.